The level chooser's field named `activeFrame` holds the padlock image ("gfx/levelLock") that is drawn over locked levels. It is not a frame at all. The misleading name makes texture loading and release code confusing to maintain. The field should be named for what it actually is.

In this file, the GMODE_LEVELCHOOSER release branch frees `chooser.activeFrame`, and the load path does two things with it. On first load it fills `activeFrame` from "gfx/levelLock". Otherwise it reloads the texture alongside `frameTexture`. In LevelChooserScreen the same texture is drawn only when `game.levels[i].locked` is true, using `activeFrameBounds`. So the name describes something the code does not do. A reader would reasonably expect a highlight frame for the selected level, not a lock overlay. I'll rename the field to `lockTexture` and its bounds array to `lockBounds`. That matches how `frameTexture` is already named, and the asset path stays unchanged.

This is purely a rename. It changes the field declaration, the bounds setup, the scroll update and the draw call in LevelChooserScreen, plus both the load/reload and release sites here. Because the field is package-private, any other reference elsewhere would fail to compile, so the build itself confirms the rename is complete. Since there is no behavior change, no new test is needed. A manual check that locked levels still show the padlock after resume is enough.